In NoteListActivity, the two public helpers that compute the start and end timestamps of the selected day are named `getstartime` and `getendtime`. These are misspelled and not camelCased. They should read clearly and follow Java naming conventions, with no change in behaviour.

Right now `loadData` builds the notes request URL by formatting `url` with the server host and two timestamps. Those timestamps come from `getstartime` and `getendtime`, which turn `day` plus " 00:00:00" and " 23:59:59" into timestamps using the "yyyy-MM-dd HH:mm:ss" pattern. The names drop a letter ("startime") and ignore camelCase, which makes them hard to find and looks like a typo. The fix is a straight rename to `getStartTime` and `getEndTime`. I'm not touching the bodies or the explanatory comment, so the inclusive 00:00:00–23:59:59 bracket and the pattern stay the same.

The only callers I know of are in `loadData`, so that call updates together with the methods. Both methods are public, though, so I still need to search the project for any other callers before renaming. A test could check that each method still returns the same timestamp as before for a fixed `day`.